The particle-spawning calls in the procedures explicitly cast their custom particle types, such as CHARGEINDICATOR and VOIDSMOKE, to SimpleParticleType and import that class only for the cast. One damage call also wraps a plain integer literal in a float cast. These casts are redundant noise that makes the procedures harder to read. The goal is to remove them and drop the imports they leave unused, with no change at all to gameplay: the same damage, particle counts, offsets and speeds.

At present, when the Sharican charge reaches 3, the next hit calls m_6469_ with DamageSource.f_19306_ and `(float) 5`. The particle indicator calls m_8767_ with `(SimpleParticleType) (CarnivorialModParticleTypes.CHARGEINDICATOR.get())`. The second call sits on the hit that takes the count to 3 and uses the source entity's position. Grueparticling casts VOIDSMOKE.get() the same way in its two bursts. The literal 5 already widens to float where a float is expected. The casts on the particles also look redundant, as long as the registry object's get() returns a type that m_8767_ accepts directly. I still need to check how CarnivorialModParticleTypes declares these entries. If they are typed only as a generic particle type, dropping the cast would not compile.

I will remove the casts and not rework the helper or the registry types, because the goal is readability with no change to behaviour. Once the casts are gone, the SimpleParticleType import has no other users in these files, so it goes too. Other procedures probably follow the same pattern, and I should sweep them for consistency.

The arguments stay the same: the count of 10 and offsets 1, 2, 1 at speed 0.4 for the indicator, and 5 particles at y offsets -0.1 and -0.2 for the void smoke. The charge logic is untouched. The main check is a clean compile. Beyond that, a test should confirm the bonus is still 5 damage on the hit after three charges, and that particles still appear only on a ServerLevel.